The credit card form formats the expiry month with the device's default locale. On phones set to locales with non-ASCII digits, the month can come out in other digit characters instead of "01"–"12". The payment request needs plain two-digit ASCII months whatever the phone's language.

In CreditCardFormWidget the expiry check rejects a month outside 1–12 and any month/year before the current one. Otherwise it returns the month through String.format("%02d", month) and the year through String.valueOf(year). The single-argument String.format uses the default locale, so under Arabic, Persian or some other locales the zero-padded month can be rendered in that locale's digits. The billing side probably expects ASCII. String.valueOf for the year is not locale-sensitive, so the year needs no change.

The simplest fix is to pass Locale.ROOT explicitly, which keeps the zero padding and gives ASCII digits. Forcing Locale.US would also work, but ROOT states the intent better. This needs the java.util.Locale import. A test should set the default locale to something like "ar" and check that month 3 becomes "03". It should also check that expired or out-of-range input still gives null.